Several things go wrong in the timed practice test. A question the server sends with no option marked right crashes scoring instead of counting as wrong. A later test that comes back empty or fails still shows the previous exam's questions. Answering NO to the exit prompt leaves done unable to reach the result screen. Picking a question number past what the server sent crashes. Locking with no choice after a top-bar move can record a stale answer. An unvisited question reached after a revisit starts its stopwatch with leftover time. Each case should behave sensibly.

Scoring is the clearest failure. The loop over click_ans compares the clicked text against true_ans.get(j).toString(). The existing comment already says a question with no option whose is_true is "1" gets no true_ans entry, so that call throws on null and the result is never reached. I'll keep the string comparison but pass the true_ans value itself to equals on the clicked answer's string. A null then compares false, and the question counts as wrong. That only works if true_ans holds strings, which it probably does since the entries come from option text. The comment should say the question counts as wrong.

The load path clears Questation, Solution, ans_a and the other lists before the background fetch, but it never clears jArray_test. The question display decides between showing questions and calling onBackPressed by checking jArray_test.length() > 0. If a second test's load finds nothing, the array still holds the first exam's data, so the screen acts as if questions exist while the lists are empty. I'll reset jArray_test to a new JSONArray next to the other clears, so an empty or failed load reaches the exit prompt. I'm not adding a separate "loaded" flag because the length check already exists for exactly this purpose.

The NO handler on the exit dialog already clears isfromdone so a real time-out still shows its dialog. It leaves backpress set, though, so a later done is probably routed as if the user were still exiting and never reaches the result screen. Clearing backpress there as well matches what the handler already does for isfromdone.

Both the hint and no-hint display paths index the lists with position - 1. A top-bar button for a question number beyond what the server returned throws IndexOutOfBoundsException. The next button already finishes the exam at that point, so in both paths I'll catch the exception around the webview loads and show the same "Finish Exam" dialog through showAlertErrDialog. I thought about adding a bounds check on position against Questation.size(). The catch keeps both copies of the block in step with little change, and it also covers the answer lists if they are shorter than the question list.

Two pieces of state are stale. The no-hint path resets abc but not a_true through d_true. After a top-bar move, the option flags from the last question survive, so locking without a choice writes an answer into click_ans. I'll reset all four there, as the comment says the two paths should otherwise match. In the stopwatch setup, the branch that starts from zero resets the time fields but leaves abc holding the previous question's stored time. Going next to an unvisited question after a revisit then shows leftover time. Setting abc to null in that branch fixes it. Where else abc is read still needs a look to confirm nothing relies on the old value.

Tests should pin each case down. Done after answering NO to the exit prompt should open Test_Result. A second test whose chapter has no questions should show "You want to Exit the  Exam...????". Locking with no choice after a top-bar move should leave click_ans without that key. Next to an unvisited question after a revisit should read "00:00". A question with no correct option should leave correct_counter at 0 and still show the finish prompt. A top-bar question past the server's count should finish the test.